The sync entity for privilege card rules stores every timestamp as a plain String. That covers the sell start and end times, the availability begin and end times, and the system update time. The same is true across the other sync entities. As a result, these values arrive as whatever text the source produced, with no temporal type. Anything that compares, orders or persists them has to parse strings itself or trust the format. These fields should carry real date values, so the sync layer handles time consistently across all the entities it moves.

Right now SyncCustomerPrivilegeCardRule holds sellStartTime, sellEndTime, avaliableBeginTime, avaliableEndTime and sysUpdateTime as String, and their getters and setters pass Strings straight through. The class does no conversion. Whatever fills these fields, probably a mapper or a JSON/row binder elsewhere in the sync code, hands over text, and any consumer that needs ordering or a comparison against "now" has to parse it. That is fragile: formats can drift between sources, and a lexical comparison of strings only works by accident. The sibling entities have the same pattern, including the rule items, gratuity rules, setting plan items, reminder cycles and invoice settings, so this is a package-wide cleanup and not a one-off.

I'm changing the field types and accessor signatures to java.util.Date and adding the import. I considered java.time types such as LocalDateTime as an alternative. But Date is the type most likely already understood by whatever binds these entities, and keeping the same type across every sync entity matters more than picking the nicest one. I'll also keep the existing misspelling "avaliable" in the property names. Renaming them would break any name-based mapping.

Changing the getter and setter signatures breaks every caller that passes or reads a String. I need to check the code that populates these entities and anything that serializes them back out, and make sure the date format the binder expects matches the source data. Null handling matters: the fields can stay unset, and the conversion step must tolerate missing or empty source values without throwing. Timezone is the other edge case, because a String carried no zone and a Date is an instant. A test should round-trip a rule through the real binding path, then assert that each of the five fields comes back as the intended instant and that null inputs stay null.